When a bottom-sheet menu, such as the "Goods sold to the EU" menu on the transaction details screen, is open and its screen is recreated (for example by a rotation), the app does not recover cleanly. The sheet should close on recreation and the app should carry on as normal, without crashing and without leaving an empty or broken menu behind. Menus get rotated often, so this needs to hold for every menu.

A menu is built with MenuBottomSheet.Builder. The header, the text items and their click lambdas are handed in at build time and the sheet is then shown through a FragmentManager. When the activity is recreated, the fragment manager probably re-creates the sheet fragment from its class alone. The builder's content, and above all the lambdas, cannot go into a Bundle. So the restored sheet probably comes back with no items, or with nothing to call, or it fails as it is re-instantiated. Making every item parcelable is not an option, because the callbacks are closures over the old screen. The sensible outcome is for a sheet restored without its content to dismiss itself at once. That matches how a file preview left open over a recreation is handled elsewhere in this round of work.

The test needs to drive only the sheet, not the whole signed-in flow. I build a plain FragmentActivity with Robolectric, show a sheet with a header and one "Yes" item, idle the main looper, recreate the activity and idle again. Then I assert that the recreated activity's supportFragmentManager holds no fragments. That pins down two things: recreation does not throw, and no restored sheet is left hanging. It also checks that the dismissal takes effect once the looper has been idled, without needing a further frame. The fix itself probably belongs in MenuBottomSheet, and the exact place it hooks into still needs a look.